The sales history screen's binding class implements an interface named a_2 and looks up each child view through b_2.a. Neither name says what it does, and this sets it apart from the standard view binding contract that Android developers know. Callers ask for the root view through a method called b(). The binding should use the standard view binding interface and its child-view lookup, and expose the root through the usual accessor. That way it reads and behaves like every other generated binding, and code that expects the standard type can use it directly.

Today SalesHistoryBinding implements a_2 from package u4 and overrides a method b() that returns the CoordinatorLayout rootView. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. Ten views go through this path: the back button, the linearLayout8 container, the progress bar, the tab layout, the table layout, four text views and the view pager. The class comment says some of these, such as the statistic labels and the title, only have to exist. They are checked but not kept.

The need is naming and contract, not behaviour. a_2 has the shape of the ViewBinding interface, with a single root accessor, and b_2.a is used exactly like ViewBindings.findChildViewById. I am changing the sibling bindings the same way: PeriodTabsBinding, DetailBinding and ProductDetailBinding2 all move to androidx.viewbinding. Leaving this class on u4 would keep a split where some bindings satisfy one interface and some another. Anything typed against ViewBinding, such as a generic fragment base or a binding delegate, would then reject this one. I could keep u4 and rename its members, but the androidx library already provides the contract. Pointing at it directly is simpler than keeping a parallel copy.

So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. I rename b() to getRoot(), keeping @Override and @NonNull and the CoordinatorLayout return type. I replace each b_2.a call with ViewBindings.findChildViewById, giving it the same rootView and id. The missingId structure, the order of the lookups, the casts and the null checks all stay as they are. The id variable is still assigned before each lookup, so whatever error the code after the block builds from id still names the first missing child.

Edge cases are mostly about making sure nothing else moves. findChildViewById returns null for an absent child just as the old helper is used here, so a missing view still breaks out. The casts could throw if a layout puts a different widget type under one of these ids, and that risk is unchanged. What does have to change is every caller of b() on this binding, which must now call getRoot(). Those call sites probably live in the sales history fragment or activity and still need a look. I also need to check whether anything else still references u4.a_2 or u4.b_2. If nothing does, those types can probably go, but that belongs to the wider sweep across the other bindings.

A test should inflate the sales history layout, bind it, and assert that getRoot() returns the inflated CoordinatorLayout and that the kept fields are non-null. A second case should remove one required child, for example tvTitleSalesHistory, and confirm that bind fails. That pins down that checked-but-unkept views are still enforced after the switch.